The image viewer test for the slideshow button only checks that a long press opens the interval picker and that choosing the second entry shows the "on, 3 s" toast. It never checks that a plain tap starts the slideshow at the 5-second default, or that a running slideshow moves through the pictures and stops at the last one with the "no more pictures" message. That end-to-end behaviour should be covered.

Right now the test opens the viewer on a.png, long-presses iw_slide, clicks index 1 in the interval dialog and asserts that slideshowRunning is true and the toast reads Slideshow_on_x_sec with 3. A normal click then stops it. So the only things proven are that the toggle flips and that the 3 s toast appears. Nothing shows that the slideshow actually advances, that the default interval is 5 s, or that it ends itself at the last image. A regression in the timer or the end-of-list handling would pass unnoticed, so I'm widening this test rather than adding a separate one, and renaming it to describe the full run.

The plan has two parts. First, tap once and expect the 5-second toast, then tap again and expect slideshowRunning to be false. Second, long-press, pick index 0 (probably the 1 s entry) and confirm it is running. Then call Host.settle() so the scheduled callbacks drain. After that, check that ImageViewActivity.bitmap has width 20 (the last picture, probably distinguishable by its size), that slideshowRunning is false, and that the latest toast is no_more_pic_s_slideshow. I still need to confirm that settle advances the scheduler far enough for every step, and that the last fixture image really is 20 pixels wide.